Tapping a customer's phone number on the customer detail screen tries to place a call straight away. This relies on the CALL_PHONE runtime permission, which the screen never asks for. Tapping the number should open the phone's dialer with the number filled in, so the user confirms the call themselves. The superior lists and the friends list should behave the same way.

In CustomerDetailActivity, the click listener on llPhone is attached only when the customer's phone is non-empty. It fires an Intent with ACTION_CALL and a "tel:" URI built from respRegDetail's phone. As the existing comment says, ACTION_CALL dials immediately and needs CALL_PHONE granted at run time. Without that grant the call can fail, and the user gets no chance to review the number first. I could add a runtime permission request flow, but the code has no such flow here. Switching to ACTION_DIAL needs no permission, and it hands the final decision to the user, so I'll do that and update the comment.

The same ACTION_CALL pattern appears in MBenefitSuperAdapter, MySuperiorAdapter (both the confirm-dialog path and the direct click) and FriendsActivity. Those all change together so the app behaves the same everywhere. The CALL_PHONE manifest entry may now be unused and still needs a look. MySuperiorTest should assert that the started intent's action is ACTION_DIAL while the tel: data stays the same.